In ChatRecordView, the backing field for the recording hint is called recordHintView even though it holds a ChatRecordDialog, not a view. This misleads anyone reading the class. The field's name should reflect that it is a dialog, and behaviour should stay the same.

ChatRecordView keeps a nullable ChatRecordDialog in a private field named recordHintView. The recordHint getter creates that dialog lazily with the view's context and returns it with a non-null assertion. onDetachedFromWindow dismisses it, if it exists, after cancelling the volume and dismiss timers and before releasing the recorder. The "View" suffix suggests an inflated child view. That is confusing in a class that is itself a View and also has timers that change the state of the recording view. I want the name to say it is a dialog.

The field is private, so the rename stays inside this class. Its uses are the declaration, the getter's null check, assignment and return, and the dismiss call on detach. I leave the recordHint getter's name and type alone, since call sites probably go through it. I also keep the lazy creation and the null-safe dismiss on detach as they are. Nothing in logic changes, so no new test is needed. A quick build, plus checking that the dialog still shows and dismisses when the view is detached, is enough.